The zip extraction routine is hard to read because its local names say nothing about their purpose. The byte-count variable is called "totoe" and the loop's entry variable is called "ze2", which suggests a second entry where there is only one. Rename these locals so the extraction loop reads clearly. Extraction behavior must not change at all.

The method walks zfile.entries() and skips directory entries. For each file entry it builds an output File under dist, and it skips any entry whose canonical path does not start with the canonical dist path. It then creates missing parent folders and copies the entry's stream into a BufferedOutputStream through a single reused 10 KB buffer. The logic is fine. The problem is the names. "totoe" holds the return value of in.read(buf), so bytesRead says what it is. "ze2" is the only ZipEntry in the loop, so entry is the plain name for it. The other locals, e, buf, outFile, fos, bos and in, are conventional enough to keep.

This is a rename only. I keep every expression, the buffer size, the skip conditions and the close order as they are. The existing comment notes that streams stay open if a write throws, and I leave that issue for separate work rather than mixing it into a rename. Both names are method-local, so no caller or other file depends on them. The project is tidying names elsewhere in the same way, for example in generateRandom in RandomUtil. An extraction test comparing the output tree before and after, including a skipped directory entry and a skipped entry that would resolve outside dist, would confirm nothing changed.